The Bluetooth device search adapters read the saved device address through a printer-specific preferences helper, while the rest of the Bluetooth search code is moving to a general Bluetooth naming. The adapters should read the same saved address through the Bluetooth-named helper, so the search screen works from one consistent source.

Right now SearchBtMatchedAdapter's constructor fills mConnectedDeviceAddress from PrinterPreferences.getConnectedDeviceAddress(context). That address is probably what it compares each listed device against to mark the one currently in use. Meanwhile SearchBluetoothActivity is dropping BluetoothConstants.connectedAddress in favor of BluetoothPreferences.connectedAddress. If the adapters keep reading through PrinterPreferences, the search screen depends on two helpers for what should be one saved address. So I'm switching the import to BluetoothPreferences and calling getSavedAddress(context). The list still fills from the constructor argument as before, and a null list still becomes an empty one.

SearchBtUnMatchedAdapter has the identical constructor, so it needs the same edit. The activity also has to change, and five of BluetoothActivity's six callbacks are being renamed alongside. I still need to confirm that getSavedAddress reads the same stored key the old helper read, and that any other callers of PrinterPreferences get updated too. A test should check that both adapters pick up the saved address and mark the matching device as connected.